The list item serialization code still depends on the old `serialization` helpers: it wraps its ProtoBuf instance in `configure` and calls `convertPart` as a plain function. The data-state constants also hang off `Offer.ListItemTypes`. We want this file on the `kxs` helper, where `convertPart` is called on the product summary as an extension. We also want a plain ProtoBuf instance and the constants on Offer's companion, read as `Offer.DATA_STATE_LOADED` and so on. The encoded bytes and the state numbers must not change, because already serialized data has to keep decoding.

Today the file builds `protoBuf` by passing a `ProtoBuf { encodeDefaults = true }` builder through `configure` from the `serialization` package. `ListItem.toStateModel()` calls the free function `convertPart(this.productSummary)` when it builds the `ListItemProductSummaryContainer`. The four data-state properties are extensions on `Offer.ListItemTypes`, each after LOADING defined from the one before it. LOADING is 0, ERROR is LOADING+1, UNKNOWN is ERROR+1 and LOADED is UNKNOWN+1. The need is to move this file onto `kxs.convertPart`, which is an extension on the product summary, and to attach the constants to `Offer.Companion` so callers can read them straight off `Offer`.

I'll keep the ProtoBuf builder body exactly as it is and only drop the `configure` wrapper. `encodeDefaults = true` still has to hold so that a `loadingState` of 0 is written out. I need to check what `configure` actually applied beyond the builder, such as a serializers module or other flags. If it did anything that affects the wire format, dropping it could change the bytes. For the constants, I'll only change the receiver and keep the chained definitions, so the numbers stay 0, 1, 2 and 3. Inside a companion extension, the unqualified references to the other states still resolve to the companion extensions. Any caller that writes `Offer.ListItemTypes.DATA_STATE_*` probably has to switch to the companion form, so I need to search for those.

A test should pin down four things. The states must still equal 0, 1, 2 and 3 when read via `Offer`. Encoding an item whose `loadingState` is 0 must still write that field. A round trip through the base64 encoding must give back an equal state. `toStateModel()` must produce the same converted product summary as the old call did.